The beneficiaries/transfer screen crashes or misbehaves in several situations. It crashes on open when the stored merchant business is missing. It crashes whenever an API error response can't be parsed into an error object. After the date picker rejects a chosen payment date with an alert, it still writes that date into the field and the model. And a user who has exactly enough balance to cover the amount plus fees is refused. The screen should stay up, show a generic "Something went wrong!!" message when the error body is unusable, keep rejected dates out, and allow transfers that use the full balance.

In the setup code, `getMerchantBusinesses()` is already null-checked before the commission fields are read, judging by the closing brace just above. But the two checks for `finance_user_id` and `finance_user_phone_number` read the field directly. When the preferences hold no merchant business, opening the activity throws a NullPointerException before the views are even bound. I'll add the same null check to both conditions rather than restructure the block, so `userBankId` and `finance_user_phone_number` simply keep their defaults.

Every network call's `onError` follows the same pattern. For error codes above 200 it calls `anError.getErrorAsObject(ApiError.class)` and then `errorMsg.getMessage()` without checking. When the body is empty, HTML, or a different JSON shape, that parse probably returns null, and the toast line crashes. The else branch already shows "Something went wrong!!", so when `errorMsg` is null I'll fall back to that same text. That keeps the messages consistent. I could pull the handling into a shared helper, since seven copies are identical, but I'd rather keep this fix local and inline the ternary in each place. None of the handlers may be missed.

In the date picker callback, an invalid selection shows an alert dialog and then carries on. It sets `tvFromDateDialog` and `caxTonBeneficiaresModel.payment_date` to the rejected date anyway, so the alert has no effect. A `return` right after `.show()` stops the fall-through. The dialog dismisses itself on OK and the previous value stays.

The balance check in the amount validation uses `compareTo(...) > 0`, so it only passes when `availablebal` strictly exceeds the fee plus the entered amount. A user spending their whole balance is wrongly refused. Changing it to `>= 0` admits the equal case. These are BigDecimal values, so `compareTo` ignores scale, and 10.0 against 10.00 counts as equal, which is what I want. I'm leaving the comment about `amount` holding raw text with commas as it is. It describes behaviour the OTP step handles, and that isn't part of this fix.

Edge cases: `getMerchantBusinesses()` is called repeatedly and could in principle change between calls, but the preferences are probably read synchronously, so one check per condition is enough. `errorMsg` might be non-null but have a null message. Nothing suggests the toast utility crashes on that, though it's worth a look in `ToastUtils.makeSnackToast`.

Tests should cover:
- Launching the activity with no merchant business stored, and checking it doesn't crash.
- Forcing an error response above 200 with a body that doesn't parse, and checking the generic message appears in each handler.
- Picking an invalid date, and checking neither the text view nor `payment_date` changes.
- The boundary where balance exactly equals amount plus fees, and checking it proceeds to the transfer flow. One unit below that should still be rejected.